The arena and inverted-tree checks in the feature test are more rigid than they need to be. The arena test hard-codes world coordinates such as 71008.5, 81.0, 71000.5 for every spawned enemy. That ties it to one particular arena centre, and the numbers do not show the layout being tested. The inverted-tree test also pins an exact trunk column and one specific log offset, on top of the block counts. I want the arena spawn positions checked relative to the arena core. I want the tree test to keep only its count and origin checks, so both tests still hold if those incidental details change.

Today the arena test starts the arena at a centre `c`, copies the first wave into an `ArrayList`, and compares each enemy's absolute x, y, z against a nested list of world coordinates. The second-wave checks and the wither check work the same way: the wither assertion mixes the entity name and three absolute doubles into one list. Reading the numbers, every value is the core position plus a small offset. The first wave sits 8 blocks out on each axis, one block above the core, on block centres. The intent is a layout around the core, but the test states it in world space. Anyone reading it has to subtract by hand, and it would break if the centre moved, even with the layout unchanged.

I will add a small helper beside the existing `pos` that returns an entity's position minus the block coordinates of a given `class_2338`. The expected values then become the offsets themselves. For wave one that is 8.5, 1.0, 0.5, then 0.5, 1.0, 8.5, then -7.5, 1.0, 0.5, then 0.5, 1.0, -7.5. For the first blaze of wave two it is 7.5, 2.0, 7.5, for the sixth entry -5.5, 1.0, 0.5, and for the wither 0.5, 3.0, 0.5. For wave one I flatten all four offsets into a single list of twelve doubles instead of a list of lists. It is compact, and the order still pins which enemy is where. I split the wither check into a name assertion and a separate offset assertion, so a failure says which part went wrong. I could have kept absolute values and just derived them from `c` inline. The helper reads better and is reused four times.

Since the wave-one list is only read, `List.copyOf` fits better than a mutable `ArrayList`, and that lets the `ArrayList` import go. The copy still matters because the test kills `wave1.get(0)` and then checks that the live list shrinks to 3. A snapshot is needed so the later index and the earlier assertion refer to the same entities. The subtraction stays exact in doubles because the values are small halves and integers, so equality comparison is fine.

In the inverted-tree test I keep the parts that describe what the feature promises. Those are the 33 and 26 block counts over the bounding box and the exact leaf state at the origin. I drop the check that six logs run straight up from the origin and the check for a log at offset (3, 8, 0). Those fix one particular internal arrangement, and the counts already cover the total shape. I should still look at whether the feature's placement code has any reason to keep a straight trunk. If it does, the counts alone would no longer catch a bent trunk, and that is a deliberate loss of strictness.

The resulting tests should pin the relative spawn ring of wave one and its order, the names and two representative offsets in wave two, and the wither's name and offset above the core. They should also keep the enemy counts and the wave number. For the tree, they pin the per-block counts and the origin leaf state.